The index skill config only exposes a single default main or sub index, such as "成交量plus". When the feature is turned on and indexes load for the first time, users should instead start with every main-chart and sub-chart index the config offers, built-in ones listed first.

Today `IndexSkillConfig` answers "what is the default" with fixed single-entry lists. `getDefaultSubIndex` and `getDefaultSubIndexNoPermission` both return `listOf("成交量plus")`. Nothing gives the full set of indexes split by chart type. That set is already derivable: `getBuiltinIndexes()` and `getDefaultIndexes()` return index entries, and each entry carries `isMainSkill` and `id`. I'll add two open functions. Each concatenates the built-in list with the default list, in that order so built-ins come first. One keeps the entries where `isMainSkill` is true, the other keeps the rest, and both map to `id`.

Deriving the lists this way, instead of hardcoding more lists, keeps them in step with subclasses that override the source lists. The functions stay open so a policy can narrow them. An id present in both source lists would appear twice, and the caller that writes these on first load probably needs a look for that. A test should pin down three things: the ordering, the main/sub split, and that an override of `getDefaultIndexes` shows up in the result.